The auth presenter's message handler checks result codes against bare numbers (732 and 733) for loading organisation auth info. Nothing links those numbers to where the results are produced, so renumbering can silently break the handling. Refer to the codes by shared, named values instead.

Right now handleMessage in OrgAuthPresenterImpl compares msg.what against the literals 732 and 733. On 732 it casts msg.obj to OrgAuthBean and passes it to setAuthData. On 733 it shows msg.obj's text in a toast. Because these numbers are duplicated between the business layer and the presenters, any renumbering on the producer side silently breaks the consumer. Nothing fails to compile; the branch just never fires. I'll switch to the named constants on OrgDataBusiness, STATE_GET_DATE_AUTH_SUCCESS and STATE_GET_DATE_AUTH_ERROR, importing the class. The alternative of local constants in each presenter would keep the duplication.

I keep the branch bodies exactly as they are: the cast, the null expectation on the error path, and the two independent if statements. Only the values being compared change. The same swap applies to the other presenters and to OrgDataController's 716/717 address codes. The constants' values should probably match the old literals, and that still needs a look. A test should send messages carrying those what values and check that setAuthData and the toast still fire.